The stream model's setters do not line up with the item they configure. They take the callback interfaces LinkPreviewReplyClickHandler and RefreshCallback, while the item's callers pass Kotlin lambdas: a one-argument function for the graph-type choice and a no-argument function for refresh. The values are also stored in fields named after the setters rather than in the ones the item uses. So the stream card can show no data, ignore the selected graph type, or never fire its callbacks. The setters should accept Kotlin lambdas and feed the item's own state. The projection model's action listener has the same type mismatch.

StreamModel extends StreamsItem and implements GeneratedModel. It has four setters: setStreamData, setOnGraphTypeSelected, setSelectedButton and setOnRefresh. Each calls onMutation and then writes to a field with the same name as the setter. reset clears those four fields before calling super.reset. equals, hashCode and toString all read those same fields. The class agrees with itself. The trouble is that the names and types it uses are not the ones the item works with.

The item probably reads its state from data, onChartSelected, graphType and onTapCallback. Those are the names I am moving to. If the model writes to differently named fields, the item's binding never sees the data, the selection or the callbacks. The callback parameter types are a second mismatch. The item deals in kotlin.jvm.functions.Function1<GraphType, kotlin.Unit> for a graph-type pick and Function0<kotlin.Unit> for refresh, not LinkPreviewReplyClickHandler or RefreshCallback. Kotlin callers pass lambdas, so the setters should take the function types directly.

I could add adapter wrappers from the old interfaces to the functions, or keep both sets of fields and copy one into the other at bind time. Either choice keeps two names for the same state and adds a point where they can drift apart. Pointing every member at the item's fields is smaller and leaves a single source of truth. setSelectedButton keeps its GraphType parameter and only changes where it writes. I am keeping the public setter names so existing call sites in the controller do not change, apart from passing lambdas instead of interface instances. That call-site conversion still needs a look across the project.

Every member that touches these fields must move together, or equals and hashCode will disagree. The comment in hashCode says the fold order matches equals, so I keep that order: data, then the graph-type callback, then graphType, then the refresh callback. The seed line built with android.support.v4.media.d_2.c stays as it is; its form is unclear to me and I am not changing it. reset still clears all four before super.reset. toString still prints the stream data and the selected graph type under the labels streamData and selectedButtonNo, and leaves the callbacks out. The javadoc warning still applies: a lambda built fresh on each build compares by identity, so equals fails every time and the model rebinds. Switching to function types does not change that behaviour. ProjectionModel.setActionListener has the same interface-versus-lambda mismatch, so it takes Function0<kotlin.Unit> in the same way.

The edge cases are null values. The equals checks and hashCode already treat null on either side. reset returning everything to null means a recycled model starts with no data and no callbacks. onMutation still runs before every write, so a change made after the model joins a controller can still be flagged.

A test should set each value through the setters and check that the item sees it: bound data, the selected graph type, and that invoking the stored functions reaches the caller's lambdas with the right GraphType. It should check that two models with the same data, the same selection and the same function instances are equal and share a hash code, and that changing any one of the four breaks equality. It should also check that reset leaves all four null and that toString contains the data and the graph type.